On the category screen, confirming a category deletion goes through even while the app is offline, when changes are meant to be disabled. Separately, editing a menu item sometimes fails to open its editor in the card it belongs to. Offline deletes should be blocked with a message, and the editor should reliably appear.

The delete confirmation dialog's button calls model.deleteCategory(category.id) without any check and then clears categoryToDelete. Every other mutation is supposed to respect the offline state, so here I check isOffline at the moment of confirmation. When offline, I launch a snackbar through scope and snackbarHostState saying "You're offline. Changes are disabled." instead of deleting. In both branches I still clear categoryToDelete so the dialog closes. Blocking at confirm time, rather than only when the dialog opens, also covers connectivity dropping while the dialog is up.

In CategoryCard, the editor shows when isAddingItem is true or when editingItem is in category.menuItems, and that check uses contains, which compares by equality. If the edited copy differs from the list entry in any field, or the list was refreshed, equality fails and the card shows the "Add Item" button instead. I switch the check to any { it.id == editingItem.id } and update the comment to match. Tests should cover an offline delete showing the snackbar without deleting, and a modified copy of an item still opening the editor in the right card.